Event dates on the dashboard ignore the user's chosen date format, and the app forgets which organisation the last opened event belongs to. We want dates shown in the user's own format, falling back to a sensible default, and the last organisation's name and logo kept on the device for screens that need them, such as the privacy consent dialog.

Today the shared-preferences wrapper only holds the session token, the signed-in user and the current organisation id. `clear()` wipes the whole preferences file. Nothing stores display preferences, so the new event date-range extension has nowhere to read a date pattern from. I'll add a `KEY_USER_PREFERENCE` entry holding a `UserPreference` as JSON, read back through the same `gson` instance already used for the user. Gson returns null for a null string, so with nothing stored the getter returns null. That is why the caller has to use `?.dateFormat` and fall back to "dd MMM yyyy". Where this entry gets written still needs a look.

For the organisation I'll keep the logo URL and name as two plain strings, each written with `apply()`. They are bare strings and don't need a JSON wrapper. Because `clear()` already empties the whole file, both values and the preference also go on sign-out, and I don't need to add anything there. The name of the logo setter reads oddly, but callers must match it. A test should check that the date range uses a stored pattern, that it uses the default when nothing is stored, and that none of these values survive `clear()`.